The track-info code refers to its dialogs by bare numbers such as removeDialog(3) and showDialog(2), and constructor parameters carry unclear names. That makes the intent hard to follow and mismatches easy to miss. Readers should be able to tell which dialog each call means from the code itself, without changing behaviour.

CancelLoadOnCancelListener cancels infoLoadTask when the user dismisses the loading dialog. It clears pendingItem and infoLoadTask, then calls removeDialog(3). The literal 3 is the "getting track info" progress dialog, and 2 is the track info dialog itself. Nothing in the listener says so. The same numbers recur in TrackInfoFailureTask, TrackInfoLoader, LegacyTrackInfoLoadedHandler and StreamMetadataLoadedHandler for Audio68234, and in the matching Audio68230 classes. If one of those numbers drifts, the wrong dialog closes silently.

I'll reference named constants on the activity class, Audio68234.GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, rather than keeping local copies in each listener. The ids then have one owner, and onCreateDialog probably switches on the same values, so that still needs a look to keep it consistent. At the same time I'll rename the constructor parameter audio68234 to activity. Sibling classes get the same treatment, including replacing the Toast duration 1 with LENGTH_LONG. The values stay 2 and 3, so behaviour must not change. A test should check that cancelling with a running task removes the progress dialog and nulls infoLoadTask and pendingItem.